When a survey question opens with an option already selected (the first radio button, or the first button of a single-selection toggle group), that selection is not recorded as the answer. A user who accepts the shown default sends the survey without it. What is sent should match what the screen shows.

In FSPSurveyMessage, the first radio option, and the first button of a single-selection toggle group, is checked inside the build loop. The listener that writes question.answer is attached only after check(), so a defaulted selection never reaches the answer. I could attach the listener earlier, but then every restored or defaulted check() would write through it, and a later option in answer taking over the selection would write twice. Instead, inside the loop I set question.answer to the option only when it is still null. That leaves restored answers untouched. A default first option does not block a later restored one, because the loop only writes when answer is null. Multi-select toggles get no default and stay as they are.

The stub survey probably now has an intro page at index 0, so its question sits on page 1. FSPCampaignServiceTest has to answer pages[1] instead of pages[0]. The tests should pin down that the first option shows as checked, and that the sent payload carries ["Sim"] without any tap. They should also check that a new CPF can join through the intro page and then the terms page.